The wash add-on row's quantity stepper does not build. Its minus and plus buttons pass their tap handlers and the composer to the shared card helper with types that helper does not accept. That blocks the add-on selection screen. The row needs to compile again, and its stepper must keep the same enable rules and tap behaviour.

Today WashItemCardContent draws each stepper button with WashScreensKt.PlainCard. It passes the icon, an enabled flag, this.onDecrement or this.onIncrement, and the composer. The helper probably expects its action as an li1, the no-argument callback type that the other wash tap handlers implement, and its composer as ee0. The fields and the composer reach this call under broader static types, so the call does not type-check. I will cast the handlers to li1 and the composer to ee0 at both call sites. I prefer that to retyping the fields, because that would ripple into every place that builds the card. The file also needs kotlin.Unit imported, probably for Unit.INSTANCE returns.

The enable conditions must stay exactly as they are: decrement needs checked, enabled and quantity > 1, and increment needs checked, enabled and quantity < maxQuantity. The casts fail at runtime if a caller ever stores a handler that does not implement li1, so I still need to check the constructors' callers. A test should render a row at quantity 1 and at maxQuantity, confirm the matching button is disabled, and confirm that taps in between run the right handler.